The course play page downloads a lesson's handout through FileDownloader the first time it is opened, then shows it under the 讲义 tab. Under the Robolectric test harness this download never happens. FileDownloader binds to its declared download service, and that bind never yields a usable service, so the handout never appears. Tests that open the play page and check the handout text cannot pass. The harness should let FileDownloader downloads run in tests the way they do on a device.

AppRun's per-test setup currently resets app state, clears `AppUtils.isLoggedOut` and restores the token. It does nothing about services. When FileDownloader binds `FileDownloadService.SeparateProcessService`, Robolectric hands the connection a null binder, so the downloader never gets an interface to talk to. On a device, Android would create the service on first bind and run its onCreate, which also clears a mark left by an earlier pauseAll. It would then pass the service's binder to the connection.

I plan to register a binder for that intent through `shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent`. The binder's `queryLocalInterface` builds the service lazily with `Robolectric.buildService(...).create()`, takes its `onBind` result, and forwards the query to it. I prefer lazy creation to building the service eagerly in setup. That way onCreate runs only when something actually binds, matching first-bind behaviour, and tests that never download are untouched. The service is cached so later queries reuse it.

There is one catch. In the real setup the service lives in its own process, and its handler takes over `MessageSnapshotFlow`'s receiver there. Here both sides share one JVM, so creating the service would steal the app's receiver and status messages would stop reaching the app. So right after creating the service, I set the receiver back to a fresh `MessageSnapshotGate`.

A test should open the play page and switch to the handout tab. It should then wait until the downloaded handout text shows up, which MyCourseTest probably does with a generous settle timeout.